Remove redundant casts from the search loops in SearchOpalProcedure. The loop bounds are written as (int) (6), a cast of an int literal to int that only adds noise. The goal is plain, readable bounds with no change in how many positions are searched. This matches the cleanup of needless casts being done across the mod.

SearchOpalProcedure walks three nested loops, index0, index1 and index2, each bounded by (int) (6). The literal is already an int, so the cast does nothing. The loops run six passes each and step the xr, yr and zr offsets as before. I want bare 6 as the bound. That is the same cleanup going through the sound lookups, the armor material and the pattern-matching instanceof checks elsewhere in the mod.

I could pull the 6 into a named constant, but that would add a new identifier for what is only a readability fix. The comment already explains the offsets, so plain literals are enough. Nothing in the loop bodies changes. The block check against DigdugModBlocks.OPAL_ORE and the found flag stay as they are. The resets also stay: xr = -100 and yr = -3 happen before their loops, and zr = -100 happens inside the index1 loop. A test only needs to confirm that the same positions are scanned and that the same hits are reported as before.